AnalyticsTracker2, PrefsManager, AppHelper and AppLogger are imported from different package paths across the codebase (app.util, utils, helpers, storage, preferences and others). We want one canonical home for each class, and every caller pointing at it. Mixed paths confuse readers and block further cleanup.

This file imports AnalyticsTracker2 from app.analytics, PrefsManager from app.prefs, and AppHelper and AppLogger from app.util. Elsewhere the same classes come in under storage, preferences, utils and helpers. The shared helpers are being consolidated into top-level packages: analytics, prefs and util. Any file still on an old path will stop compiling once the old location is gone. The fix here is simply to repoint the four imports. Sibling imports such as app.util.StatusColors and app.util.AmountFormatter stay where they are, because those classes are not moving.

I could add typealiases or forwarding classes at the old paths, but that keeps two names alive, which is the problem we are trying to end. So every caller, Java and Kotlin alike, needs the same rewrite. Files still declared in package app.util lose implicit access to AppHelper and AppLogger and need explicit imports too. AnalyticsAction, another analytics class, is moving to analytics as well. A successful full build of every module is the real test. A search should also confirm that no old import paths remain.